The Robolectric tests sometimes fail for reasons unrelated to the app. Wait loops in the update and player tests, and in the shared "until" helper, stop after a fixed number of short settle rounds. On a cold JVM, loading the player's classes alone can use up that budget, and the test then fails on its assertion. Waits should give up only after a generous stretch of real time, long enough for a slow first start, so these tests stop being flaky on cold or busy machines.

Each wait today is a counted loop: up to 250 passes of `Start.settle(20)`, sometimes preceded by `ShadowLooper.idleMainLooper(20, …)`. It exits early once the condition holds, such as a package installer session existing, a started activity appearing, a toast showing, playback running, a view being found, or a `VideoFrame` turning up. The count measures settle rounds, not wall time. When one round is slow, for example when the JVM is still loading player classes, the budget runs out before the app has had a fair chance. I can't promise anything about how long each settle actually takes, so a tuned pass count is still a guess.

I'll bound the waits by real time instead. One small helper in the Rig base class will return `System.nanoTime()` plus 30 seconds. Each loop then runs while `nanoTime` is below that end and the condition is unmet. I'm using `nanoTime` rather than `currentTimeMillis` because it is monotonic, so a clock adjustment can't shorten the wait. Raising 250 to a bigger number would only move the guess. Keeping one shared deadline means the value and its reason are in one place. The loop bodies stay the same, so a passing test still leaves as soon as its condition holds. The longer limit only matters when something is actually broken.

The sites to convert are the three in UpdateTest, the three in PlayerTest, and the one in Rig.until. The assertions after each loop stay as they are. When the wait times out, they still fail, now with the real mismatch rather than a mismatch caused by a wait that was cut short.